When the comment list on the gallery screen fails to load, for example because the server returns nothing usable, the pull-to-refresh spinner can stay spinning forever. A failed refresh should still end so the user can pull again, and this should be covered by a test.

GalleryTest already builds the comments screen with comments() and holds a SmartRefreshLayout found by R.id.smartRefreshLayout. Tests in it run against an AppServer that serves fixtures from src/test/resources/partb. What no test covers yet is what happens to the refresh layout when the comment request fails. If the failure path in MeiTuPingLun probably never calls finishRefresh, isRefreshing() stays true and the spinner hangs. I still need to check that failure path to confirm this.

The test I want takes the layout, restarts AppServer on the partb-none resource directory so the load fails, calls autoRefresh(), and waits until isRefreshing() is false. The server is put back on partb in a finally block so later tests still get good data even if the wait times out. The test only asserts that the refresh ends. It makes no claim about what the list shows after the failure.